Recipe screens still look up row view types through old constant names on the recipe item classes, while those classes now expose them differently. Step rows are even created and matched under two different names. Every adapter should match rows against the same current view-type values, so each row gets the right holder and the code builds.

Right now `RecipeDetailAdapter` picks holders by comparing the incoming `viewType` with `SimpleRecipeItem.VIEW_TYPE` and `RecipeStepItem.VIEW_TYPE`. Meanwhile `RecipeDetailFragment5.addStepRow` reads `RecipeStepItem.TYPE`. So the step type is referenced under two different names in the code that creates and matches it. The item classes now probably expose their type as `viewType`, or `viewTypeCounter` for `RecipeStepItem`. I'll point every caller at those members. That covers this adapter, `RecipesHomeSection`, `RecentRecipesController`, `RecipeSearchAdapter` and the fragment.

I could keep the old names as aliases instead, but that keeps two sources of truth for the same value. The step mismatch shows how that drifts. The other branches in this adapter, such as `FullRecipePrepTimeCookTimeRatingRow.VIEW_TYPE` and `RecipeStepHeadingItem.VIEW_TYPE`, are not part of this rename and I'll leave them as they are. The name `viewTypeCounter` is unclear, so I still need to confirm it holds a fixed value rather than one that changes over time. A test should check that a row added through `addStepRow` gets `RowViewHolder` with argument 5. It should also check that a simple recipe row gets `RecipeDetailViewHolder` with argument 1, and that no two item types share a value.